The view binding classes look up each child view with an explicit cast on the result of findViewById, for example "(TextView) rootView.findViewById(id)". That cast is redundant, because findViewById already returns the type that is being assigned. The casts add noise across many bind methods and trigger IDE and lint warnings. They should be dropped everywhere so the bindings read cleanly, with no change in behaviour.

In HomeStudyCardViewBinding.bind, the typed views (iv_course_cover, l_course, tv_course_progress, tv_course_title) are fetched with rootView.findViewById and an explicit cast to RadiusImageView, ShapeConstraintLayout, TextView or EllipsizeTextView. findViewById is generic, so the declared local type drives inference and the cast does nothing. I am dropping it and keeping everything else as it is. The lookup order stays the same. The null checks that decide which id the exception names stay. The included layouts still go through HomeStudyCardItemBinding.bind on a plain View. Behaviour should be identical.

I am not touching the casts on rootView itself. In the other bindings, `(ConstraintLayout) rootView` and `(ShapeRelativeLayout) rootView` really are narrowing casts, because rootView is a View, and the comments rely on them to throw early. Only findViewById results lose their cast, and the same edit goes across the sibling bindings: the course detail, pop-up, recommend card and knowledge dialog bindings. Tests should confirm that each bind still returns the populated binding when all views exist. They should also confirm that the exception still names the first missing id, in the same fixed order, as before.